In the custom message view holder, the local variable holding the bubble width is named screen_W. That name suggests the full screen width, but the value is two thirds of it. It should be renamed so readers do not misread the layout, with no change in behaviour.

In MsgViewHolderCustom, after binding iv_icon, the code takes the screen width from ScreenUtils and computes getScreenWidth()/3*2. It stores the result in a local called screen_W and then assigns it to the width of ll_item's layout params. The comment above explains that this is two thirds of the screen, with the integer division done first. The name screen_W contradicts that. Someone reading the assignment ll_item_layoutParams.width = screen_W could easily think the bubble fills the whole screen.

I'm going with a plain rename to itemWidth, which says what the value is used for: the item's width. I'm keeping the expression and the comment exactly as they are, because the integer-division rounding the comment describes has to stay the same. The variable is local, so only its declaration and its single use change. Behaviour is identical, so no new test is needed; any existing layout checks should still pass unchanged.